The wallpaper-apply task is hard to read and maintain. It has a misspelled variable for the crop file. Its post-execute step uses a local name that does not say what the list holds. It also makes two bare calls that turn the target width and height into strings and then throw the result away. I want the code tidied so that it reads plainly, with the order of the returned URIs and what the listener receives left exactly as they are.

Today onPostExecute casts the result to a List of Uri called localUris and hands it to owner.listener.onUrisReady when a listener is set. The background work builds the main file and a crop file, named cropedFile, in owner.wallpaperDir. If the main file already exists, it deletes that file and then the crop file. It writes the image, then builds file:// URIs for both files and adds them at index 0 and 1. Along the way it calls String.valueOf on owner.targetWidth and owner.targetHeight and discards the results. Those two calls change nothing, so I can drop them outright.

I'll rename localUris to uris and cropedFile to cropFile. The whole change stays a pure cleanup with no change in behaviour. I'm keeping the existing quirk that the crop file is deleted only when the main file exists, and I'm not touching the URI order, since the comments make clear callers depend on index 0 being the full image. The same kind of tidying (discarded String.valueOf calls, vague local names) is going into the save task and the full-screen fragment. The onPostExecute local name uris is fine there because the list declared in the background method is in a different scope. A test only needs to confirm that the listener still gets a list with the full image URI first and the crop URI second, and an empty list when writing fails.